The game comment screen no longer matches the rest of the app. Other fragments and helpers now reach the view binding through the base fragment's `binding`, and the channel user through a property on `ChannelUtils` instead of the old getter. This screen still uses the old binding name and the old getter with `hasLogin()`, so it falls out of step with the shared APIs. Bring it in line so it builds alongside its neighbours. Commenting, replying with an "@name：" mention, and the disabled input for logged-out users must all work exactly as they do today.

This fragment extends `BaseVMFragment` and touches its view binding everywhere through `mBinding`. That covers the text watcher that drops a reply target, the reply listener in `initView`, the logged-out guard, and `onBtnSendClicked` with its success callback. It also asks `ChannelUtils.getChannelUser().hasLogin()` in two places. Sibling code like `AutoArchiveFragment` already goes through `binding` on the same base class. Across the app, `ChannelUtils.getChannelUser()` and `getChannelApp()` are giving way to the `channelUser` and `channelApp` properties. So this file is one of the holdouts that has to follow.

The fix is mechanical: every `mBinding` becomes `binding`, and both login checks become `ChannelUtils.channelUser.isLoggedIn()`. I considered keeping a local alias or a small compatibility getter on the base class so the fragment body stays untouched. That would just keep two names alive for the same thing, and the other call sites are already being moved over directly. Renaming in place keeps this fragment reading like its neighbours.

What matters is that behaviour doesn't move. The text watcher compares the current length against the length of the mention stored in `edtComment.tag`. When the text gets shorter than that prefix, it nulls both tags and clears the field. It detaches itself around `setText("")` so it isn't re-entered. The reply path also detaches the watcher while it writes the mention and sets the tag, then reattaches it. That ordering is what keeps the watcher from running against a stale tag, and I'm leaving it exactly as is. The send path reads `edtComment.tag` as the prefix to strip and `btnSend.tag` as the optional `Childcommentlist`. It picks `commentAdd` on the bbs service when that is set and `toStar` otherwise. None of that changes. Only the receiver names do.

A few spots use `?.` on view properties, like `edtComment?.tag` and `edtComment?.setText("")`. These stay as they are apart from the rename. The success callback's tag assignments use plain `.` and stay that way too. I'm not reworking nullability here, so the diff stays a pure rename. I also need to make sure `isLoggedIn()` means the same thing the old `hasLogin()` did. Both the early return in `replyToComment` and the disabled, hinted input for logged-out users depend on it. If the semantics drifted, logged-out users could end up with an enabled box or a working reply. That's worth a look at the channel user implementation before I trust it.

Beyond this file, the same migration touches other places. These include archive sharing that reads the uid, the auto-archive switch, logout on a bad VIP info in `LoginViewModel`, and `channelApp` use in the emu selector, game rescan and the dependency factory. Some image helpers also move from `ImagePath` to top-level functions. Once the old getter and old binding name are gone, any remaining caller stops compiling, so I'll search the project for leftover `mBinding` and `getChannelUser()` uses.

For tests, I'd cover several things. A logged-out user sees the hint and a disabled `edtComment`, and `replyToComment` leaves both tags null. A logged-in reply puts the "@name：" text in the box, stores the mention as the edit tag and the comment as the send tag, and moves the cursor to the end. Deleting one character into that prefix clears the text and both tags without recursing. A successful send resets both tags, empties the input and refreshes the adapter.